In the air-quality view model, the forecast and detail requests interfere with each other. Starting a forecast load cancels whatever request happens to be stored in the shared handle, and neither request's subscription is ever kept. As a result, clearing the view model does not stop in-flight calls, and repeated forecast loads can stack up. Each request should be cancellable on its own and stopped when the screen goes away.

Right now `AirViewModel` has a single `disposable` field. `loadAqiForecast` disposes it before firing, but the result of `guarded.subscribe` is dropped. The same is true in the detail loader, so `disposable` is probably never assigned at all. That means `onCleared` disposes nothing useful, a finished or pending forecast is never cancelled when a new one starts, and results can land in LiveData after the owner is gone. Simply assigning both subscriptions to the one field would not be enough either. A forecast load would then cancel a running detail request, because the two share one slot.

So I'll give the forecast its own `forecastDisposable`. `loadAqiForecast` will dispose and reassign that field only, and the detail load will assign `disposable`. `onCleared` will dispose both through `DisposableUtils.dispose`, which already handles the null case, judging by its use on the nullable field. A composite container would also work, but it would lose the "replace the previous forecast request" behaviour. The detail loader still doesn't dispose its previous subscription before reassigning, so I should check whether that needs the same treatment. Tests should show three things: clearing the view model stops both streams, a second forecast load cancels the first, and a forecast load leaves an in-flight detail request alone.